When the version check answers with a newer version while a screen has already saved its state and stopped, for example right after the tenant leaves the search screen for another one, the app crashes as it puts up the update prompt. An update arriving at that moment should be added to that screen as the usual update dialog, with no crash, so the tenant still gets the prompt and the app stays up.

The update job shows its prompt as a dialog fragment tagged "update_dialog_fragment" on a screen's support fragment manager. It probably uses the plain show path, which commits the fragment transaction. Once an activity has run onSaveInstanceState, that kind of commit throws "Can not perform this action after onSaveInstanceState". The version answer comes back asynchronously, so it can easily land after the screen it targets has been paused, had its state saved and been stopped. The crash is just a matter of timing.

I can see a few ways to fix it. I could drop the prompt when the state is already saved, but then the tenant misses the update. I could queue it until the screen resumes, but that needs lifecycle bookkeeping in the update job for a screen that may never come back. Committing while allowing state loss seems simplest. The fragment goes into the stopped screen's fragment manager right away, and if that screen returns, the dialog is there. The cost is that the dialog is not part of the saved state. If the process is killed it is gone, and the next version check probably raises it again. I still need to check every place the update job shows its dialog, so none of them keeps the throwing commit.

The test should reproduce the exact ordering. I will set up a SearchActivity through Robolectric's ActivityController and let the backend go quiet. Then I drive it through pause, saveInstanceState with a fresh Bundle, and stop. Only after that do I serve a "version?version=9.9.9" fixture and open the main screen. It should wait until the search screen's fragment manager holds a fragment with the "update_dialog_fragment" tag. That shows there was no crash and that the prompt was attached to the stopped screen.